The list domain for operator type-size mappings declares its own copies of the operator code, type-size code and default type-size code, along with their getters and setters. These duplicate the basic mapping domain's fields. The list view should reuse those shared fields instead, so the two classes cannot drift apart.

Today ContainerTypeSizeDefaultMappingListDomain is a standalone class. It holds oprCd, sztpCd and dfltSztpCd with their accessors, plus the list-only fields cntrSzCd, cntrTpCd and sztpDesc. The same three key fields are probably already defined on ContainerTypeSizeDefaultMappingDomain. That makes the list class a copy of the base mapping with a few descriptive columns added. I want it to extend ContainerTypeSizeDefaultMappingDomain, drop its own three fields and their getters and setters, and keep only the size, type and description members. I prefer inheritance to composition here because callers and mappers probably set and read these properties by flat names. Subclassing keeps getOprCd and the other accessors reachable under the same names.

I still need to check that the parent really has public getters and setters with exactly these names and types. I also need to check that it has a no-arg constructor. I should look at whether the parent's equals, hashCode or toString change how list objects compare or print. Any result mapping that populates these properties by reflection needs a look too. A test should fill a list domain through the inherited setters and read back all six properties.